Some tool package logos never appear in the plugin list or in the package details dialog. The likely cause is that these screens can only show image formats that Android's bitmap decoder reads, and some packages ship logos in other formats (probably SVG). Every logo a package provides should render in both places.

Today the plugin tab row decodes the loaded ToolPkgLogoBytes with BitmapFactory.decodeByteArray and wraps the result in a BitmapPainter. The details dialog does the same but produces an ImageBitmap. Both ignore the logo's mimeType. When the decoder returns null, which probably happens for vector logos, the icon silently disappears. Each screen has its own copy of this logic, so fixing it in one place would leave the other broken. I'll route both through a shared composable, rememberLogoPainter in ui.common.icons, which takes a cache key (entry.key or packageName), the bytes, the mime type, a fallback, and a target size (36.dp in the list, 32.dp in the dialog). It can then choose a decoder by type and rasterise vectors at the right size. The fallback is null here so that a missing logo still shows nothing, as it does now.

The dialog currently calls Image(bitmap = ...), so it has to switch to Image(painter = ...). The BitmapFactory, asImageBitmap and BitmapPainter imports become unused and come out. The other callers of these loaders still need a look. A test should cover PNG bytes, SVG bytes with an svg mime type, null bytes, and corrupt bytes, the last two of which should give a null painter rather than a crash.